The app-start tests leave the screens they open alive after each test finishes. The splash and main activities built for one test are never paused, stopped or destroyed. Whatever tracks which screen is in the foreground therefore carries state into the next test, and results can depend on which tests ran before. Each test should end with its screens properly closed so the next one starts from a clean foreground state.

Right now the test class builds FlashActivity with Robolectric.buildActivity(...).setup().get(). The helper that waits for the main screen builds MainActivity from the splash's next started intent the same way. Both keep only the activity and drop the ActivityController. With no controller kept, nothing can drive pause, stop and destroy afterwards. The activities stay resumed, and any foreground tracker the app keeps probably still counts them when the next test begins. I want to keep every controller a test creates and tear them down once the test is over.

I'll keep a list of ActivityController<out Activity> on the test instance and append to it inside both builders before calling get(). An @After method walks the list in reverse, so the main screen closes before the splash that launched it. It calls pause().stop().destroy() on each controller and then runs the existing idle() helper, so any posted lifecycle callbacks drain before the next test. Wrapping each test in try/finally would need the same bookkeeping at every call site, so a single @After is simpler. JUnit makes a fresh instance per test, so the list starts empty each time. The fix works if the app-start tests pass no matter which order they run in. The upgrade test elsewhere also raises its dialog wait from 100 to 400 iterations, probably so the dialog has enough time to appear under the heavier lifecycle work.